The enhanced gauge widget adapter no longer builds against the current gauge view, span and theme helper APIs. The view is now configured through explicit setter methods rather than Kotlin properties. The typeface span and a few theme accessors have moved or been renamed. The two-part value-and-suffix setter also has a new name. The adapter needs to be brought in line with these APIs so the dashboard compiles again. The gauge must look and behave exactly as it does today: same styling, suffix colour fallback, placeholder values, trend arrow and period text.

Today the adapter configures the gauge view inside an apply block using Kotlin property assignment: indicatorStyle, gaugeStyle, reverse, strokeWidth, dash and gap widths, colours, valueVisible and fontSize. Later it sets value, trending and indicatorVisible the same way. For a real reading it calls setValueText(formatted, suffix). It reads themeSuffixColor through the color and isEmpty properties, takes the grid mode from a property called gridMode, and builds the trend arrow with CustomTypefaceSpan from the spans package. The surrounding code has moved on. The view now exposes plain setter methods that Kotlin does not turn into assignable properties. The span class lives at app.text.span.TypefaceSpan2. The colour object exposes getColor() and isEmpty() as calls. Sibling chart code is going through the same move, for example dpToPx becoming a function and colors.color becoming getColor.

I could try adding Kotlin property wrappers or extension properties on the view so the adapter stays untouched. That would put a second, parallel API surface in front of a view whose owners chose explicit setters, and every other caller would drift between the two styles. Calling the setters directly is mechanical and keeps the adapter honest about what the view offers. I'll convert every assignment one for one and keep the values and conditions exactly as they are.

The suffix colour rule must survive the rewrite intact. If themeSuffixColor has colour 0 or is empty, the suffix uses themeValueColor; otherwise it uses its own colour. Only the accessor form changes, and the if-expression moves inside the setSuffixColor argument. The placeholder paths also stay the same. In the non-interactive case, the value is "--" when the value is visible and null otherwise, with trending 0 and the indicator hidden. For an empty value, it is formatted through the WidgetDisplayValue builder when visible and null otherwise, again with no trend or indicator. setValueText becomes the two-argument setValue(formatted, suffix), and the suffix is still null when the stream's units suffix is null or empty. The comment above that code should name setValue so it stays accurate.

One risk is overload resolution. setValue(null) and setValue(if (...) "--" else null) depend on there being only one single-argument setValue. If the view has several nullable single-argument overloads, Kotlin will report ambiguity and I'll need a cast, so that needs a look. The grid mode accessor is now gridMode2. That name is unclear to me, and I should confirm it returns the same grid mode the old property did before passing it to GaugeCompanion.sizeForGridMode. The trend arrow span keeps the same font resource, FontRes.trendArrowFont, and the same 0 to 1 range with SPAN_EXCLUSIVE_EXCLUSIVE.

Other files need matching updates. The chart renderers, the time marker and the simple chart have their own import and call-site moves, such as the colors.getColor import, isLightTheme() and resolveColorAttr. I should probably also check any other adapter that still uses CustomTypefaceSpan or property syntax on this gauge view, or the build will fail elsewhere.

A test should bind a gauge in each state and check the calls on the view. In the non-interactive state, with the value visible and hidden, the value should be "--" or null, trending 0 and the indicator hidden. With an empty value, the value should be formatted or null, with the indicator hidden. With a real value, setValue should receive the formatted text and either the suffix or null, with the indicator shown. With trend display off, trending should be reset to 0. It should also cover a suffix colour of 0 falling back to the value colour.